The pulled-message test announces 《春晓》 and links to bookID 3, productID 103. This version's store cannot save a TXT book, so 春晓 is not in its catalogue, and the link points to a book the store won't return. The message should announce, and link to, a book the store actually serves.

In MessagesTest, the test builds a PullMessageEntity titled "新书上架" for the current user. Its content is "《春晓》已上架" and its URL links to bookID 3 and productID 103, with a start time two hours back. It adds the message through PullMessageEntityManager. Elsewhere the store tests now say 春晓 appears in none of the store's answers, and the book detail for 3/103 comes back "F". A message that links there therefore points to nothing real. I'll switch the message to 登鹳雀楼, which is bookID 2 and productID 102. The store tests already treat that pair as a valid book.

The content text and the link must change together, so the title the message names matches the book it opens. The title and start time stay the same. I should probably check whether later assertions in this test read the content string or follow the link. If any do, they need to expect 《登鹳雀楼》 or book 2 instead of 春晓.